When a beans.xml is migrated to a Java @Configuration class, the generated bean methods come out wrong in several ways. A constructor-arg that points to another bean with ref is emitted as a quoted string instead of a call to that bean's method. A property ref whose bean id has a hyphen, such as "main-greeter", becomes an invalid call like main-greeter(). A bean with both constructor args and properties loses its property setters. Values containing quotes or backslashes produce broken string literals. The generated class should compile and wire beans as the XML did.

Right now the bean-method generator picks between two separate paths. If constructorArgs is non-empty, it emits a single return new X(args) and stops, so any property elements on the same bean never get setters. Otherwise it creates the bean with the no-arg constructor and applies the properties. Constructor args are also stored as raw strings, whether they came from value or ref, and are only passed through formatValue when the method is rendered. A ref like "main-greeter" therefore ends up as the literal "main-greeter" rather than a method call. Property refs are handled differently but are also wrong: prop.ref + "()" uses the bean id directly, and that is not a valid Java identifier when the id has a hyphen.

The fix is to decide how each argument is expressed when it is parsed, not when it is rendered. A value goes through formatValue straight away, and a ref becomes a call to the referenced bean's generated method. To get that method name I want the same naming logic the bean definitions already use, so I build a BeanDefinition for the ref id and call getMethodName(). That way a @Bean("main-greeter") method named mainGreeter() and its callers cannot drift apart. The class name passed into that BeanDefinition is probably irrelevant to the name it produces, but I should confirm that getMethodName depends only on the id. Property refs get the same treatment. Because constructorArgs now holds finished Java expressions, rendering just joins them and no longer formats them a second time.

For structure, both branches should declare a local bean: one using the argument constructor, the other using the no-arg constructor. The property setters and the return bean statement then come after the branch, so they run in both cases. Properties with neither value nor ref still get the TODO comment.

formatValue currently wraps text in quotes without escaping it. I'll build one escaped literal, with backslashes escaped first and then double quotes, and use it for both the ${...} placeholder case and the general string case. Digits and true/false still pass through unquoted. The test should cover a hyphenated bean id that is used both as a constructor-arg ref and as a property ref. It should check that the output has @Bean("main-greeter"), the call new Printer(mainGreeter()), and bean.setGreeter(mainGreeter()) before return bean.